CommonL7 and several sibling views and tab adapters depend on types and helpers with opaque names: a fragment-manager type `o`, a pager adapter base `a.b.i.a.A`, and a padding helper `A.d`. Readers cannot tell what these do, IDE navigation and documentation do not help, and new code has nothing recognisable to build on. The same classes should instead use the standard Android support-library fragment manager, fragment pager adapter and view-compat padding API, with the same padding and tab behaviour. Public adapter constructors and `createAdapter` should take the normal fragment manager type so callers can pass it directly.

In CommonL7, `A.d` is called with a view and four ints in several places. In the constructor it zeroes the layout's padding. When `itemEndPadding` is set to 0, it applies `common_left_right_margin` on both sides. In `TabAdapter` it pads each tab view by position. The comments there speak of start and end padding: (itemEndPadding, itemSpacing) for the first tab, (itemSpacing, itemEndPadding) for the last, and itemSpacing on both sides in between. So `A.d` reads as a relative-padding setter taking start, top, end, bottom. `TabAdapter` extends `a.b.i.a.A` and passes an `o fm` to `super`, so that pair behaves like a fragment pager adapter and its fragment manager. The names are unclear and tell a reader nothing.

I want each of these replaced with the support-library API it appears to stand for. That means `ViewCompat.setPaddingRelative` for padding, `FragmentPagerAdapter` as the adapter base, and `FragmentManager` for the constructor and `createAdapter` parameters. I could wrap the padding call in a small local helper with a readable name, but that only adds another indirection over an API every Android developer already knows. Keeping the calls direct makes the intent obvious, including its start/end meaning. I still need to confirm that `A.d` really uses relative semantics and not left/right. If it uses left/right, switching to `setPaddingRelative` would change layouts under RTL locales. The "end padding" naming and the position comments suggest relative is what the code intends.

The edge cases are in the tab padding. A single tab satisfies `position == 0`, so it gets only the first branch, with itemEndPadding on the start side and itemSpacing on the end side. That has to stay true. `getCount()` comes from the caller's `tabData` list, kept by reference, so the "last position" check follows changes the caller makes to that list. Nothing in this work should touch that. The `padding == 0` branch in the end-padding setter must still only reset the layout's own padding: both sides to `common_left_right_margin` and top and bottom to 0.

The same names appear across the project, so I will convert them everywhere, not just here. That covers GameHomeTabAdapter, CommonTitlebarTab and its `TabAdapter`, the GameProfileTabAdapter constructor, SearchPagerAdapter, and the padding calls in CommonL4, CommonL10, CommonL11, CommonL12 and CommonRecommend1. Callers of `createAdapter` and of the adapter constructors probably already pass a support `FragmentManager`, but I still need to check each call site compiles against the new parameter type. I also need to check that no code still references the old types.

A test should pin down the padding on tab views at positions 0, middle and last, plus the one-tab case. It should check these under both LTR and RTL layout direction, so start/end placement is verified. It should also confirm that `createAdapter` accepts a fragment manager from a host activity and that `getCount` follows changes to the caller's list.